The "Mine" page has two problems. The "待使用" order shortcut shows the same icon as "待付款", so the two look identical. Separately, when the header picture is stretched by pulling down at the top of the scroll view and a parent takes the gesture away, the picture stays stretched. The "待使用" cell should show its own icon, and a cancelled stretch should snap back just like one that ends normally.

The order grid is built from the parallel arrays `infos` and `images`. Index 1 ("待使用") reuses `R.mipmap.icon_wait_pay`, which is plainly a copy slip because a use-specific icon exists. I'll point that slot at `icon_wait_use` and leave the order of both arrays alone, since the comment says positions must stay aligned with `onItemClick`. The grid test hardcodes the same icon array, so it needs the same correction.

For the header stretch, the touch listener sets `mScaling` on the first move at the top and only clears it on `ACTION_UP`, where it also calls `replyImage()` to shrink the picture back. If a parent intercepts, the listener gets `ACTION_CANCEL` instead. Nothing handles that, so the picture stays enlarged and `mScaling` stays true into the next gesture, which would then keep a stale anchor. The simplest fix is to let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`. That clears the flag and runs the same restore animation, so I don't write a second reset path. I'll update the inline comment and the `mScaling` doc to mention cancellation. The test should stretch with two moves, send a cancel, let the looper run for the animation, and assert that `pic_iv` is back to screen width.